The Analytics init methods call their third argument, the value read from the "coco_cid" manifest meta-data, a "server id". It is really a channel, and the wrong name misleads anyone who calls init(activity, appId, serverId) or init(context, appId, serverId) and wonders what to pass. The parameter names, local variable and doc comment should all say "channel". Behaviour stays the same.

Right now init(Activity) reads "coco_aid" into appId and "coco_cid" into a local named serverId. If appId is empty it logs an error and returns. Otherwise it passes both values on to init(Activity, String, String). That method, and the Context overload, forward the third value to AppContext.init or AppContext.initContext. The Javadoc says "The server id may be empty." The value is a channel identifier, so "serverId" is simply the wrong word. I'll rename the local, both overload parameters and the comment to "channel". This is a rename only. The order of operations doesn't change: the initialized guard, reading the sandbox only in the Activity overload, setting the flag before trackResume, and the Context overload not recording a resume all stay as they are.

Java parameter names aren't part of the method signature, so callers won't break. The parameter names inside AppContext.init and initContext probably use the same old term and need a look so the naming matches all the way down. Since nothing observable changes, I don't need a new test. Existing tests that check "coco_cid" reaches AppContext as the third argument should still pass.